The tab pager adapter in app.pager extends a superclass called `k0`, whose name is unclear. It should extend the standard AndroidX fragment pager adapter by its real name, so the class is readable. It should also stay usable from the menu screen, which is moving to the app.pager types.

Right now TabFragmentAdapter takes a FragmentManager and an Int behavior flag and passes both to a superclass imported as `androidx.fragment.app.k0`. That name says nothing about what the parent class is. From the constructor shape, (fm, i), and the paging role, it is probably FragmentPagerAdapter. I'll import FragmentPagerAdapter and extend it with the same two arguments. I'll leave the class body alone: the count from FragmentRegistry and the branches that pick fragments stay as they are, and the comment about keeping their order in sync still holds.

The menu screen has to change with this. MenuFragment should build TabFragmentAdapter(childFragmentManager, 0) in place of MenuPagerAdapter. It should use FadePageTransformer, and look up the notification tab with FragmentRegistry.indexOfFragment. I still need to check that passing 0 as the behavior value keeps paging working as before. A test should check that getCount matches the registry and that each index returns the expected fragment type.